The analytics helpers in this sprint autocomplete code still import AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker from the old infrastructure analytics package. AnalyticSubject already comes from the mobilekit analytics package. All four should resolve from the same mobilekit location so the codebase has one consistent analytics home.

Right now this file mixes two sources. AnalyticSubject is imported from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker still come from com.atlassian.jira.infrastructure.analytics. The same split shows up across many analytics helpers: search, view issue, create issue, web links, mobile config and project data. So this is a package-wide move, not a local fix. Each file needs only its imports changed, with no change in behaviour. AnalyticAction moves to the mobilekit analytics package. AnalyticsScreenTypes and JiraUserEventTracker move to its tracker subpackage. In files that use analyticErrorType, that goes to the mobilekit analytics package too.

I'm not adding typealiases in the old package. They would hide leftover callers, and updating the imports directly is cheap. The other imports here stay as they are, including nonFatalOrThrow and the experiments-client discovery types. A compile of the whole project is the real test, because any file missed will fail to resolve. The existing analytics tests should pass unchanged, which shows event names and payloads are the same.